On the lucky money screen, where a group's members are listed as receivers, numbers that are not in the phone book should each get an avatar colour of their own, with the initial clearly readable on it. Two such numbers whose initials match should still look different. Today the test only checks which letter the avatar shows. It says nothing about what the user actually sees, so same-looking or hard-to-read avatars would pass unnoticed. The same standard should hold for the other screens that show contact and group avatars.

The receivers test in GiftLixiTest finds the row for 84904000012 and asserts that its avatar shows "8", and nothing more. That is only half of what makes an avatar useful. A member outside the phone book has no picture, so the colour behind the initial is what tells one number from another. If the colour comes from the initial, or is fixed, then 84904000012 and 84904000013 look identical. Both start with "8", which makes that pair a good probe: any difference between them must come from the number itself, not from the letter.

To pin down colour I want to check what is drawn rather than how it is set. The colour could arrive as a background, a tint or a shape fill, and reading one of those in the test would tie it to that one mechanism. Instead I draw item_contact_view_avatar_circle into an ARGB_8888 bitmap and read the pixel at its centre. I sample the circle view and not the whole row, probably keeping the initial's glyph out of the sample, though that depends on the text being a sibling of the circle. This only works once the views have real sizes, because createBitmap refuses zero dimensions. It also needs Robolectric to render real pixels, so the test runs with GraphicsMode NATIVE. Under the legacy mode the two centres would likely come back equal, and the check would fail for the wrong reason.

Readability is a separate concern, and I leave it to the shared Jobs.assertReadable helper on contact_avatar_text. I should still look at what contrast rule that helper applies.

The same kind of check belongs wherever avatars appear, and those tests also need NATIVE graphics where they read rendered output. That covers the initials on official accounts, group members and the dashboard, whether a member's initial sits centred on its picture, the 40 dp square of a group's triple avatar, and the row spacing. The lucky money test should pin down two things: distinct numbers that share an initial get distinct rendered colours, and the initial stays readable on them.